The standard leaderboard fragment leaks Realm instances. Every time the screen resumes, it opens a new Realm to watch trophy changes and never closes it. Each time the teams are sorted by distance, efficiency or Joe score, another instance is opened to copy results and is left open. Over repeated navigation and re-sorting, these open instances pile up and hold native resources. Every Realm the fragment opens should be closed once it is no longer needed. The trophy-change listener and the sorted leaderboard lists should keep working exactly as they do now.

Right now onResume calls Realm.getInstance on every resume, queries all Trophy objects, attaches trophyRealmCollectionChangeListener, and stores the results in trophyResults so onStop can detach the listener from the same object. The Realm itself goes into a local variable and is never closed. Realm instances are reference counted, so each getInstance adds a count that only close releases. Each resume therefore leaks one reference. The three sort helpers, sortTeamsByDistance-style code plus sortTeamsByEfficiencyScore and sortTeamsByJoeScore, also call Realm.getInstance(...).copyFromRealm(teams) inline and drop the instance without closing it.

For the listener I'll keep the Realm in a field, trophyRealm, next to trophyResults, and close it in onStop after the listener is removed. The listener has to stay attached while the fragment is visible, and the results it watches go invalid once their Realm closes. That rules out closing the Realm right away in onResume; the instance has to live exactly as long as the registration does. I'll also guard the setup with a check that trophyResults is null. If onResume runs again without a matching onStop, it then won't open a second instance and overwrite the field. Overwriting would leak the first Realm and leave a listener that can never be removed. In onStop the close goes after the listener removal, and the field is reset to null so the next resume reopens cleanly.

For the sort helpers, copyFromRealm returns a detached list that doesn't depend on the Realm staying open, so that instance can be closed right away. A try/finally makes sure it closes even if the copy throws. One open question: the `teams` results come from a query that is probably run on a separate Realm elsewhere in the fragment or base class. Closing the instance used only for the copy shouldn't affect them, because Realm instances on the same thread share the underlying state and the count only drops by one. Still, whatever produces `teams` probably opens its own instance too, and that needs a look as a possible leak of its own.

Edge cases: onStop without a prior onResume is already handled by the null checks. Both fields are set and cleared together, so they can't fall out of step.

A test should cycle the fragment through resume and stop several times and check that the global Realm instance count for the config returns to its baseline. It should also check that a trophy change while resumed still reloads the teams, and that each sort mode still returns the expected ordered list with the instance count unchanged afterwards.